The closure printout's two title lines, one for the document list and one for the cash documents, still read the operator's name as `App.userName`. The rest of the app now gets it through `App.getUserName()`, so this file is out of step. Both headers should keep printing the uid and the current user's name exactly as they do today.

In `PrintClosure2Text`, `renderDocumentTitle` and `renderCashTitle` print "[", `Db.uid`, " - ", `App.userName`, "]" at the top left. They then right-align the date range via `printR`. Across the project, accessor usage is being unified. `FragmentClosureList` builds its `ARG_Header` with `App.getUserName()`, and the stock movement comment uses it too. The other Uzaverka printer reads the name through `MAgentApp.getUserName()` and the uid through the `Db.uid` property. The `userName` spelling here is therefore the odd one out and probably no longer resolves. I could reintroduce a `userName` property on `App` to keep this file untouched. That would just give the same value two ways to be reached, so I'll switch both call sites to `App.getUserName()` and leave `Db.uid` as it is.

The printed text should not change. The bracketed uid, the " - " separator and the name stay in the same order at position 0,0, and the date-range part is left as it is. A test should render both titles and check that the left segment still reads "[uid - name]" with the current user's name.